The class schedule screen can crash or misbehave when the server doesn't answer with a normal result. A refusal, or any code other than success, is treated as valid data, which can fail on missing content and shows the user nothing useful. An expired-session reply that arrives after the screen has closed can also crash the app. Pull-to-refresh clears the lists without telling what's on screen, and the popup sometimes fails to open. The screen should show the server's message on any failure, survive late replies, and refresh and open the popup reliably.

Right now `initData` empties `endClassList` and `mNextWeekData`, then starts the requests. Those are the same lists that `teacherCourseAdapter` and `currentCorseHorizontalAdapter` display, but neither adapter is told. Until the response comes back, the RecyclerViews think they still hold rows that are gone. A scroll or a rebind in that gap can go out of bounds or trip the RecyclerView consistency check. The course-list callback clears `endClassList` again in the same silent way before refilling it. The fix is to call `notifyDataSetChanged` right after each clear. I'm not going to defer the clear until the reply arrives. The weekly handler uses `addAll` and relies on starting from an empty list, so the empty state has to be announced, not avoided.

Both response handlers only special-case "316". Every other code falls through to the success path. The weekly one goes straight to `response.getData().getDataList()`, which probably fails when an error reply carries no data. The course-list one marks `empty_view` as success and fills the list as if nothing went wrong. I'll add an early return for anything other than "200" that shows `response.getMessage()` through `ToastUtil.showLongToastCenter`. The sibling fragments and `HistorySignDetailActivity` are getting the same treatment, so the behaviour stays consistent across screens.

The "316" branch in the weekly handler calls `startActivity` and `getActivity().finish()`. If the reply lands after the fragment has detached, `getActivity()` is null and `startActivity` probably throws. I'll gate that branch on `isAdded()`. There is a deliberate consequence. A detached "316" then falls into the non-200 branch, which only toasts through `ToastUtil` and returns. It doesn't touch the activity, so the reply is dropped harmlessly. Whether `ToastUtil` copes with a null message still needs a look.

The popup currently inflates `R.layout.fragment_study` purely to have an anchor for `showAtLocation`. That view is never attached, so it has no window token, and showing the popup can fail. The activity's decor view is already attached and serves as the anchor directly.

Tests should check these cases. A non-200 weekly or course reply shows the message and leaves the lists empty without crashing. A "316" arriving after detach does nothing harmful. Repeated pull-to-refresh never duplicates days or courses, and the adapters report zero items between the clear and the reply. The popup opens centred on screen.